In the chat-room tool adapter, the countdown label on the join-chat button is built in a local variable named just `str`, which tells a reader nothing. The name should say what the value is, matching the clearer naming being adopted across the chat-room code, so the method is easier to read and maintain.

While the current user holds no seat and a positive countdown is running, the adapter joins the `chat_room_join_chat` string with the countdown in parentheses. It stores the result in a local called `str`, passes it to `joinChatText.setText`, and disables the button. The name says only that the value is a string, not what it holds. Related chat-room classes are getting the same cleanup, with vague names like `str`, `i` and `i2` replaced by words that describe the value.

Because the value is used once, right away, I could inline the expression into `setText`. But keeping a named local matches how the other files are handled and keeps each step easy to read. I'll call it `text`, the same name `ForbidSmsDialog` uses for what it passes to `setText`. The variable is local to that branch, so nothing else changes. Behaviour stays the same: the same label, the same disabled state, and the same handling for `countdown == 0`. No new test is needed.